Every presenter sets its own read, write and connect timeouts on each EasyHttp request as a bare number. Most write it as 30 * 1000 and some as 30000. The same value is repeated dozens of times in the phone-binding, login, invitation-code, profile, works and company screens. Anyone who wants to tune request timeouts has to find and edit each copy by hand. We want one shared place that defines this 30-second request timeout and is used everywhere.

In BindPhonePresenter, three calls pass 30 * 1000 literally to readTimeOut, writeTimeOut and connectTimeout: loginAccount, checkPhone and the private sendcode. The same pattern appears across LoginPresenter, InvitationCodePresenter, AddWorksPresenter, ApplyInfoPresenter, OpusListPresenter, MyNetRedFragmentPresenter, MyBasicInFragmentPresenter and CompanyPresenter. CompanyPresenter spells it 30000. No single value controls it, so the copies can drift apart.

I'll reference a shared constant, Constants.READTIME30, which must resolve to 30 * 1000 so behaviour doesn't change. One name feeds all three timeouts, even though it says "READ". Every call here uses the same value, and separate read, write and connect constants would add names without a current need. The alternative is to set the timeout once in the global EasyHttp config and drop the per-request calls. That would change things for requests outside these presenters, which may rely on whatever the global default is, so I'm keeping the per-call overrides.

Each of these files needs an import of the Constants class if it isn't already in the same package; I still need to check that. I also need to confirm the constant's type matches what the EasyHttp builder methods accept, since they take the timeout in milliseconds. There's no logic to unit test. A compile plus a check that Constants.READTIME30 equals 30000 pins down that request timeouts stay at 30 seconds.